On the activity follow list, a refresh that gets a non-zero reply code leaves the old entries on screen as if they were still current. A failed network request for a later page also throws off paging, so the next load-more skips a page. Page 1 should empty the list on an error reply, and page numbers should stay in step after network failures.

Right now, when the reply code is non-zero, the handler only stops load more and, after the first visit, shows the server message. For page 1 that means whatever `alllists` held before the refresh stays in `activityAdapter`, even though the server says there is nothing valid to show. I'll clear `alllists` when `pag == 1` and hand the empty list to `addSpringData`, the same call the success path uses. That way the adapter refreshes through its usual route and I don't need a separate reset. Later pages keep what they already have.

In `onGetResponseErroro`, `pag` has probably already been incremented before request 777 goes out. When it fails, the next load-more asks for the page after the one that failed. I'll step `pag` back only when the request code is 777 and `pag > 1`, so it never drops below 1 and other request codes are left alone. Tests should cover three cases: a page-1 error code empties the list, a page-2 network failure followed by load-more asks for page 2 again, and a page-1 network failure leaves `pag` at 1.